On the personal data screen, the edit pages for nickname, name, school, mailing address and signature are each opened with a hard-coded request number. The result-handling code can drift out of step with that number, and then edited values may not show up when the user returns. Every one of these edit screens should use the single request code the result handler checks, so returned edits are reliably picked up.

The five click handlers in PersonalData (EditNickName, EditName, ChangeSchool, ChangeAddress and ChangeSign) each build an Intent for their edit activity and call startActivityForResult with the literal 1000. The file probably already has a REQUESTCODE constant that onActivityResult compares against. That still needs a look, because no other file changes and nothing in these handlers defines it. Scattering the magic number across callers is the weak point. If the constant's value is not 1000, results from these screens fall through the check and the updated field never refreshes. Even if the values happen to match today, the two places can diverge silently.

I'll point all five calls at REQUESTCODE rather than introduce per-screen codes. The handler presumably treats every edit return the same way, probably by reloading user data, so one shared code is enough and keeps the change small. I should confirm that REQUESTCODE resolves, whether it is declared in this class or inherited from BaseActivity, and that onActivityResult really keys on it. I should also check the gender, in-school and other handlers to see whether any start an activity for a result with their own literal. A test should confirm that finishing each of the five edit activities with a result reaches the branch in onActivityResult that refreshes the display.